Across the app, view visibility is set with bare integers: 0 for shown, 8 for hidden and, in one place, 4 for invisible. In the meal list adapter, the shimmer/content toggle and the recipe rows' time and portion fields are written this way. The reader has to remember the framework's numbering, and a wrong digit would quietly hide or show the wrong thing. The wanted outcome is that every visibility call in this adapter uses the framework's named states, consistent with the rest of the codebase, so intent is obvious at a glance. Behaviour must not change.

In the information row branch of the meal adapter's bind method, the holder shows the shimmer and hides the content while values are not yet allowed. It does this with setVisibility(0) on shimmerLayout and setVisibility(8) on contentView, then starts the shimmer. Once the formatted value is written into contentView, the shimmer gets 8 and the content gets 0. In the recipe branch, an empty getTime() hides totalTimeView and clockIcon with 8, and a non-empty one shows them with 0. getPortions() drives portionsView and portionsIcon the same way. No comment in this adapter tells the reader that 0 means visible and 8 means gone.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants carry exactly those values, so nothing changes at runtime and no state gets reinterpreted. I am making the same substitution in the other classes that set visibility with literals, so the whole codebase reads one way. Those include the empty-state updater, the activity data observer, the chart change observer, the checkout loading callback (where 4 becomes View.INVISIBLE), and the conversation and appointment screens. Some of those files need an android.view.View import. For this adapter I still need to confirm View is imported. It probably already is, since a RecyclerView adapter usually inflates views, but I'll check rather than assume. I'm not wrapping the show/hide pairs in a helper. The point here is readability with no behavioural risk, and the pairs differ per branch.

Edge cases stay exactly as they are. Holders are recycled, so both states are still set on each path. The shimmer path only runs when showValues is false, and the revealing path only runs when the value is actually formatted. I must not fix or reorder any of that logic in passing.

Since the values are identical, no functional behaviour changes. The useful check is a binding test on recycled holders. It should confirm that an empty time hides both the time text and the clock icon, and a non-empty one shows both with the text set. Portions should behave the same way. The shimmer should be visible and the content gone until the value is set, and then the reverse.